The boss sync packet and its client tick loop call virtual-entity accessors through opaque names like enum_(), do__2(), do__8(), try_() and char__2(). Nobody can tell what they return or do. Readable, self-describing accessor names are wanted so the sync and tick code can be reviewed and maintained.

Today BossSync.of and BossSync.removed build the packet from boss.enum_() and boss.do__2(). Those are the int id and the UUID on VirtualEntity. The client tick walks ClientVirtualEntities.getAll() and does three things for each copy. It checks copy.do__8() against mc.level, skips removed copies via try_(), and then calls char__2(). Only the VirtualEntity field comments hint at meaning. Callers like LiveBosses and BossAction use the same cryptic names, so the rename spans those files too.

I'm renaming at the declarations to getId, getUuid, getLevel, isRemoved, clientTick and serverTick, and updating every caller in the same pass. Leaving aliases would keep two vocabularies alive. Behaviour must not change: same values, same level and removed guards. There is one Java pitfall. VirtualEntity has fields whose names match its old methods, such as enum_ and for_, and those are renamed too. I need the compiler to confirm no caller still binds to a stale field or method name. The real test is a clean build plus a sync round-trip. A live boss should still tick on the client, and a removed one should send an empty state.